The hybrid web layer's callbacks and accessors are tied to one concrete web view class, `BridgeWebView2`. Both the system `BridgeWebView` and the `X5BridgeWebView` are used as web views. Activities, fragments and dialogs should receive and expose the web view through a common abstraction, so that callers work with either implementation without caring which one is active.

Right now `BaseWebViewActivity` implements `onStatusChanged` and `onMessageReceived` with a `BridgeWebView2` parameter. It also declares the abstract `onWebPageState` with that type and returns it from `getCurrentWebView`, which forwards `webDelegate.getHybridView()`. The signatures come from `HybridWebCallback` and `WebViewBase`, so the type leaks into every screen that hosts web content. `NewWebViewFragmentDialog` already branches on `instanceof BridgeWebView` versus `X5BridgeWebView`, which suggests the contract should be the shared interface type. I am switching all of these to `IBridgeWebView` instead of adding overloads or casts, so that one callback contract serves both engines.

Every implementer has to move together, because Java overrides must match exactly. That means `HybridWebCallback`, `WebViewBase` (including `WebEventListener` and `getHybridView`), `BrowserFragment`, both fragment dialogs, and every subclass overriding `onWebPageState`. Any method a caller still uses on the returned view, such as `getUrl`, probably needs to be on the interface, and I still need to check that. Compiling the whole project is the main check. A test could also confirm that progress and title callbacks still reach the activity for either engine.